The market screen's "play ad" button decides whether to be enabled from premium status instead of whether a rewarded ad is actually loaded. Users can be shown an enabled button with nothing to play, or a spinner when an ad is ready. Its initial state should follow real ad availability.

Right now `start()` registers the presenter as an ad visibility listener and then asks `billing.isPremium()`. If that is true, it clears the spinner and enables the button; otherwise it shows loading and disables the button until `onShown` or `onHidden` arrives. In `MarketBilling`, `isPremium()` just returns `store.hasFeedback()` on the `NotificationBadge`. That has nothing to do with whether an ad can play, so the button's starting state is driven by an unrelated flag. The confusing field names there (`store`, `hints`) and on the badge (`analytics`, `feedback`, `eventBus`) probably helped hide this.

I'll have `start()` ask `billing.isRewardedAdAvailable()` and keep the same shape: loading is the inverse of availability, and enabled equals it. `MarketBilling` should delegate to the badge's rewarded-ad availability. `showRewardedAd` should call the badge's show method instead of `onClick`. I'm renaming the listener methods and fields along the way. I still need to confirm that `NotificationBadge` offers `isRewardedAdAvailable` and `showRewardedAd`. A test should check both branches of `start()`, where available means not loading and enabled, and unavailable means loading and disabled. It should also check that the listener is still registered first.